On the test tools screen, choices made in the spinners never reach the buttons that act on them. After picking forms, an environment, an onboarding sequence or modules, the matching action behaves as if nothing was chosen. Selections should feed those actions directly.

The selection handler switches on its index and writes each pick into a field on the owner: `selectedIds`, `selectedEnvironment`, `selectedOption`, `tempList`. It also calls `config()` as a function. The fragment and `TestToolsClickListener` work with different state. The click listener checks `harvestForms` before the form sync and reads `onboardingId` and `selectedModules`. The fragment reads `config` as a property and keeps the chosen environment in `environment`. So the picks land somewhere nothing reads, or don't line up with the fragment at all. The fix is to write each case into the field its consumer reads. I'll add `onboardingId` and a `selectedModules` list of `SyncCategory` to the fragment. The form case keeps parsing each comma part as an int, but it stores the index as a string because `harvestForms` holds strings.

The rest of the behaviour stays as it is. Non-numeric parts are skipped. An unmatched `urlPrefix` or a missing config keeps the previous environment. Module selection clears the list before refilling it. The fragment also needs its spinners wired through `selectionListener(n)`, and the indices must match the cases here. A test should check these cases:
- "1,2" adds "1" and "2" to `harvestForms`.
- A matching `urlPrefix` sets `environment`, and an unmatched one leaves it unchanged.
- Case 2 sets `onboardingId`.
- A module pick replaces the contents of `selectedModules` rather than adding to them.